The protobuf-to-JSON string conversion breaks on two kinds of input. Text containing a double quote or backslash comes out unescaped, in ordinary string fields and in Struct string values, so the JSON is invalid. Maps with enum values, as generated code holds them, fail instead of printing the enum name. Analytics consumers need valid JSON and readable enum names, for example a map entry "a" → HIGH should come out as {"a":"HIGH"}.

Today, when a singular field is wrapped in quotes, the parser takes the quote character from getQuoteFromMessageType and puts it around parsedField as-is. A value holding a quote or backslash then ends the JSON string early. parseValue does the same for Value.KindCase.STRING_VALUE. I'll escape backslashes first and then double quotes, in that order so the added backslashes aren't doubled again. For singular fields I do this only when the quote is non-empty, because unquoted output such as numbers, or keys that mapToJson quotes later, must not change here. Empty results stay unquoted and unescaped as before, so the caller's filter still drops them.

For maps, the parser finds the value's descriptor by passing entry.value to getFieldDescriptorFromValue. A generated MapEntry stores an enum value as its number, so that lookup probably finds nothing and the !! throws. Even if it found a descriptor, the number isn't what the enum printing code expects. Rather than teach that helper about integers, I'll take the "value" field from entry.descriptorForType and read it with entry.getField. Reading through the descriptor turns the number into an EnumValueDescriptor, and message and scalar values come back as before. The key path stays the same. The test should build a map-entry type with an enum value, add an entry made with MapEntry.newDefaultInstance holding the number 1, and expect {"a":"HIGH"}. A Struct case should still give {"n":2.5,"s":"x"}.